The input callbacks on screens and menu entities are misnamed. The back-key handler is called isTouchable, drags arrive in onTouchUp, and finger releases arrive in onTouchTapped. Anyone reading or overriding them gets misled. The callbacks should be named for the events they actually receive: onBack, onTouchDown, onTouchDragged and onTouchUp.

In GameBase and its subclasses, the back-key path in GameInputHandler calls isTouchable() on menu-stack entities from the top down until one returns true, and otherwise on the screen. The drag path calls onTouchUp, and the release path calls onTouchTapped. In MainMenuScreen, the method named onTouchUp calls dragAtCursor and the one named isTouchable resets state to 0. The names clearly don't match the behaviour. The test doubles in FrameworkTest already record "back", "drag" and "tap", which confirms the intended meaning. I'm renaming in place rather than adding aliases, so the dispatch and the method bodies stay exactly as they are.

Because these are @Override methods sharing names across the set, the order of the swap matters. onTouchUp has to become onTouchDragged before onTouchTapped takes the name onTouchUp. Otherwise the two collide. Every override needs to move at the same moment: MainMenuScreen, LevelScreen (including its internal isTouchable() call), ModeSelectScreen, UnlockScreen, MenuPanel, both ad slots, and the handler. I'm also unifying the parameter name to pointer. The existing tests should keep passing, which pins down that each event still reaches the same body.